The topics item view holder factory does not match the other article item factories. It implements an older factory interface and holds its dependencies in a provider type whose name, oc6, is unclear. Its font dependency is cast to FontSettingsObserver instead of the font multiplier provider from the gateway package. As a result it cannot be registered or injected the same way as the comment row, box content and MREC ad factories. It should fit the shared article item factory contract and accept standard injected providers, so wiring it is no different from wiring its siblings.

Right now TopicsItemViewHolder_Factory implements ViewHolderFactory2, and its five fields and constructor parameters are typed as oc6. The meaning of that name is unclear. The constructor null-checks each provider with indices 1 to 5, and the comment says those follow the holder's constructor order. create(ViewGroup) pulls a value from each provider, casts it, null-checks it again, and passes parent through without a check. The fourth value is cast to FontSettingsObserver. The sibling factories use Provider2 and the same old interface, so all of them are out of step with the article item factory contract.

I want this class to look exactly like the siblings I'm moving at the same time. It should implement ArticleItemViewHolderFactory and take javax.inject.Provider for every dependency. It should import ThemeProvider from com.sybezo.view.theme and cast the font dependency to com.sybezo.gateway.FontMultiplierProvider. I could make oc6 or Provider2 extend the injection Provider and leave the signatures alone. That would keep two provider vocabularies alive, and whoever binds these factories would still see a type nobody can read. Using the standard Provider directly is simpler and is what the other factories are getting.

The raw Provider returns Object, so the casts in create stay and now carry the typing. A wrong cast on the font dependency would only fail at runtime with a ClassCastException, not at compile time. I keep the checkNotNull indices and both null-check stages unchanged, so error messages stay stable. parent stays unchecked, as before. TopicsItemViewHolder's constructor probably has to accept FontMultiplierProvider in its fourth slot, and that still needs a look. So does the DI module or component that builds this factory and anything that looks it up through ViewHolderFactory2.

A test should check four things. First, the factory can be assigned to ArticleItemViewHolderFactory. Second, create returns a TopicsItemViewHolder built from the exact instances each Provider returns, including a FontMultiplierProvider in the font position. Third, a null provider at construction throws with the matching index. Fourth, a provider that returns null throws during create before any holder is built.